The colour type can't be used as a value in its own right. Its constructor is private, and every helper returns a raw Int. So the theme, fonts and renderers pass bare ints around and pull channels out by hand with static getters.

Colours in this code are laid out as 0xRRGGBBAA. That makes the existing getAlpha/getRed/getGreen/getBlue names misleading when read per channel.

I want callers to be able to:
- build a colour from red, green, blue and an optional alpha;
- read its channels, hue, saturation and brightness by their real meaning;
- change its alpha;
- move between the typed colour and a plain int.

This should cut down on channel mix-ups at call sites.

Right now ArgbColor is a @JvmInline value class around an Int with a private constructor. All its behaviour lives in companion statics that take and return Int: argb, rgb, rgbFloat, argbFloat, the getAlpha/getRed/getGreen/getBlue readers, withBlue and applyGlColor. The int the rest of the code builds with argb(r, g, b, 255) puts red in the top byte and alpha in the low byte, so the data is really 0xRRGGBBAA. The static getters keep their ARGB names, though. getAlpha reads the top byte, which is red, and getBlue reads the low byte, which is alpha. Callers such as ChinaHatRenderer therefore have to know which misnamed getter yields which channel. The font code and ModelUtils.drawBox document their ints as 0xRRGGBBAA for the same reason.

I'll make the constructor public and add a secondary constructor taking r, g, b and a defaulted alpha of 255, built through argb so red lands in the top byte. Then I'll add member accessors named by meaning:
- red reads the top byte through getAlpha;
- green reads the second byte through getRed;
- alpha reads the low byte through getBlue;
- withAlpha writes the low byte through withBlue.

The third byte becomes an extension property, blue, reading through getGreen. I'm also adding hue, getSaturation, getBrightness and toHsv, which delegate to the existing statics. The member getBlue() keeps reading the low byte, and I'll note that next to the extension so the two aren't confused. This keeps the int layout untouched, so anything already storing or comparing raw ints still works. I'm choosing this over rewriting the static getters, because those are called from many places by their current names.

rgb, and rgbFloat through it, will now return ArgbColor, and argbFloat boxes its result as well. Any caller doing arithmetic or GL calls on those results will break and needs .argb or unbox(). The theme's backgroundColor appears to become typed too, which is why ChinaHatRenderer now reads .argb before calling the static getters. For interop I'm adding:
- box(Int) and box(ArgbColor), so mixed call sites can normalise;
- wrap(Int);
- an unbox() extension;
- a withBlue(ArgbColor, Int) overload.

Overloads on ArgbColor versus Int have mangled JVM names, so they don't clash with the Int versions. The remaining callers of rgb and argbFloat across the project still need a look.

A test should check that ArgbColor(r, g, b, a) gives back r, g, b and a through red, green, blue and alpha. It should check that the alpha default is 255, and that withAlpha changes only the low byte. It should check that rgb(r, g, b).argb equals argb(r, g, b, 255), and that box(x).unbox() round-trips. It should also cover channel values above 255, which the masks in argb truncate to the low eight bits.